The reflow page class has names that tell a reader nothing. The public accessor for the margin-offset content rectangle is called `getPageRect2`, and it is used by the text-page and text-selection code as well. Locals are named `i3`, `rect2` and `mMargin_left`, and an infinite render timeout is written as a raw 2147483647. Some helpers store a native return value in a temporary only to return it. Please clean this up so the names say what they hold and the code reads directly. Behaviour must stay exactly the same, and every caller of the renamed accessor must be updated.

The class wraps a native reflow handle and does a fair amount of geometry work, but its naming hides that work. `getPageRect2` builds a Rect from the left and top margins plus `getContentWidth` and `getContentHeight`. Its own doc comment calls it the content rectangle offset by the margins. So the natural name is `getContentRect`. The "2" suffix says nothing and invites the question of where "1" is. Inside it, `mMargin_left` and `mMargin_top` use the member-field prefix on plain locals, which misleads anyone skimming. They become `marginLeft` and `marginTop`.

The accessor is public, so the rename reaches beyond this file. `computeMatrix` and the rendering path here call it. `PDFReflowTextPage.getPageToViewMatrix` calls it through its `reflow` field, and `ReflowTextSelection` calls it through `page.getReflow()`. All of those have to move to the new name together, or the build breaks. I also need to search the project for any other callers before I finish. I considered keeping `getPageRect2` as a deprecated forwarder. But the callers I know of are internal, and leaving two names for one thing is exactly the confusion I'm trying to remove, so a straight rename is cleaner.

The same applies to the locals. In `startReflowing`, `i3` is the value of `getReflowWidth()` and goes to `native_startReflowing` as the width, so it should be `width`, next to the existing `height`. In the rendering method, `rect2` holds the content rect and becomes `contentRect`. `getImage` takes a RectF parameter also called `rect2`. It is an out-parameter: the native call fills it in page space, then it is mapped back through `getMatrix(index)`. Calling it `imageRect` makes that role clear. The Javadoc names the parameter, so the comment must follow the new name. Renaming a Java parameter does not affect callers.

`continueRendering` and `startRendering` both assign the native result to a local and return it unchanged. Returning the call directly removes the noise. In `startRendering`, the call to `PDFPageReflowOption.applyOptions(mode)` still has to run first, because its pointer is passed in. In the second rendering path, `continueRendering(ppres, 2147483647)` is clearly meant as "wait as long as needed". Writing it as `Integer.MAX_VALUE` is the same int value but states the intent.

Nothing here should change behaviour. Evaluation order stays the same: `getReflowWidth` is still called before `getScaledHeight`, and `applyOptions` still runs before `native_startRendering`. The returned values are identical, and the timeout constant matches. I'm leaving the `synchronized` modifiers, the `DebugChecks` assertion on the `ret` value and the native signatures as they are. I'm also deliberately not touching the documented quirk in `computeMatrix`, where a non-invertible matrix gives identity for the inverse. That is outside a naming cleanup.

For verification, compiling the whole project is the main check, since it catches any missed caller of the renamed accessor. A small unit test for `getContentRect` is still useful. The doc comment gives a concrete case: a 1000x1500 page with margins l50 r50 t20 b30 should yield Rect(50, 20, 950, 1470). Pinning that example keeps the rename honest about the geometry. If there is existing coverage for `getImage` or the reflow-width calculation, it should pass unchanged.